The activity-result handlers in the lost-and-found photo flow and the refer-vendor contact picker compare the result code against a bare -1, with a comment explaining what it means. Replace the magic number with the framework's named constant so the intent is clear from the code itself. Behaviour must not change.

Right now onPhotoResult compares result.getResultCode() to the literal -1, and a comment is there to say that -1 is Activity.RESULT_OK. The same thing appears in onContactPicked in AddReferVendorActivity. Both work, but the literal hides what is being checked and depends on the comment staying accurate. Comparing against Activity.RESULT_OK says the same thing directly. I use the framework constant rather than defining a local one because the framework already has it.

This needs an android.app.Activity import in both files, since neither imports it yet. With the constant named, the comment can drop its explanation of -1 and keep only the useful note that a cancelled pick leaves the previous picture and flag, or the contact form, untouched. The constant's value is the same -1, so behaviour stays the same: OK still enters the data branch, and cancelled or other codes still skip it. A test should pin down both sides: an RESULT_OK result with data updates the state, and RESULT_CANCELED leaves it as it was.